Calling `debugAndConsole` with just a message and no arguments does not yet reliably produce the same result as the formatted form. The plain text should go to the log file and to the console. Each console message should sit on its own line, ended by the platform line separator, so that consecutive calls stay readable.

Today the logger test only makes one `debugAndConsole` call, `"c {}"` with the argument 3. It checks that the file ends with three lines and that the trimmed console output ends with `]:c 3`. That leaves two things untested. One is the no-argument overload, where a plain string like `"plain"` has to pass through without placeholder handling. The other is what separates two console messages. I still need to look at how the console path builds its text. It probably either mishandles the empty varargs case or writes a line ending that is not `System.lineSeparator()`.

I'll make the logger handle a bare message the same way as a formatted one. It should write `->plain` to the file and `[class][...]:plain` to the console, with each console entry terminated by the platform separator. The test should then make a second, argument-free call and expect four file lines, the last ending in `->plain`. It should also expect the console to contain `]:c 3` followed by `System.lineSeparator()` and to end with `]:plain`. That pins down both the separator and the no-argument path, without tying the test to one OS's newline.